In the browser beacon's key/value map, the "AD-X-FORWARDED-FOR" entry shows the ordinary X-Forwarded-For value and not the AD-specific forwarded header. Downstream consumers therefore see the wrong client-address chain. Also, query-string parsing has to work with the current Jetty MultiMap/UrlEncoded API.

In `asKeyValueMap`, both "X-FORWARDED-FOR" and "AD-X-FORWARDED-FOR" are filled from `headerXForwarded`. This is a copy-paste slip. The beacon already holds `headerADXForwarded`, and the IP-ordering logic puts that value first, so the map should report it under the AD key. The fix is to read the right field. Nothing else in that map needs to move.

`parseParameterMap` uses a raw `MultiMap` and the four-argument `UrlEncoded.decodeTo` with a `-1` limit. The Jetty version we build against probably wants the generic `MultiMap<String>` and the three-argument overload. I'll switch to those and keep the unmodifiable `toStringArrayMap` result, so repeated names still keep every value.

A test should pin down several things:
- repeated keys like `ud=a&ud=b` decode to an array;
- percent-encoded UTF-8 and `+` decode correctly;
- an empty query gives an empty map;
- a null encoding still decodes, which `getEncoding` probably handles, though that needs a look;
- each header key maps to its own distinct value.